In the Actor class, two spots use local names that say little about what they hold. In the celebration-run branch, the point the player runs toward is held in `targetXX` and `targetYY`. In the drawing code, the replay frame index is held in `rt`. Someone reading the code has to trace back where each value comes from to know what it means. The names should say what the values are. This is a readability cleanup only: movement, direction choice and replay drawing must behave exactly as before.

In the celebration run, on every even tick the actor computes a destination. X is `this.level.mapWidth << 8`, or 0 when the actor's team is `this.level.homePlayers`, and Y is `this.level.mapHeight << 7`. From that point it derives a direction with `BoardView.directionOf`, adjusts it against `oldDir`, moves, and then recomputes the direction toward the same point. The names `targetXX` and `targetYY` do not say that this is the spot a celebrating player runs toward. "Target" is also a loose word in a sports game, where it could mean the ball or the goal. I'm renaming them to `runToX` and `runToY`, which describes what the code does.

In the drawing path, while `this.level.replaying` is set, the code reads positions and frames from the history arrays using `this.level.replayIndex`, stored locally as `rt`. It indexes eight array accesses, split between the home and away branches. Calling the local `replayIndex`, the same name as the field it copies, makes each access read plainly. I'm keeping the local variable rather than inlining `this.level.replayIndex` at all eight sites. Inlining would make those lines longer and would read the field repeatedly for no benefit.

Both variables are method locals, so nothing outside these blocks depends on their names. No other file needs to change. I do need to check that `runToX`, `runToY` and a local named `replayIndex` don't shadow or clash with other locals in the same methods. The new local `replayIndex` has the same name as a field on `level`, but it is always reached through `this.level`, so there is no ambiguity.

Behaviour must be identical. That includes the shift amounts, the home-team check that sets the X destination to 0, the masking with `0xffff` and the `>> 16` split of the history frame. A useful check is a replay test that draws the same positions and frames before and after, plus a celebration test confirming that home and away players still head toward the same ends. Mostly, compiling cleanly and confirming no expression changed beyond the identifiers is enough.